The 220kV automatic interval generation dialog can fail with null-pointer errors. One path is when the hidden template frame was never created before the cleanup code runs. Another is when the picture list is used before it has been filled. Measurement figures collected for one bay can also carry over into the next lookup. Each run should start clean and not crash.

The field allPictrue is declared without a value. Any code that adds to it or iterates over it before assignment probably throws. I still need to check every use to confirm that. The cleanup block that disposes the hidden template frame calls SyriLia.newBaseFrame.getDrawPanel() without checking newBaseFrame. If openIntervalTemplet never created the frame, or it was already cleared, that call throws. getMeasureFig fills this.lineMap and this.figMap through searchFigForLN and getAllBayFigs but never resets them. A second call for another id probably sees stale entries from the previous bay.

The fixes stay small and local. I initialize allPictrue to an empty Vector at declaration rather than guarding each use. I add a null check on newBaseFrame ahead of the existing getDrawPanel check. In getMeasureFig I create fresh HashMaps for lineMap and figMap before the search starts, so each call is independent. I must check that nothing reads those maps across calls expecting accumulation. A test should cover calling getMeasureFig twice with different ids and confirm the second result holds only its own figures. It should also run the cleanup path while newBaseFrame is null.